The location-based video provider keeps reporting that more pages exist even after the server says the last page has been reached. Because of this, the feed keeps trying to load pages that are not there. The provider's "has more" state should follow what the server reports for each page it fetches.

Right now `hasMore` starts true, and the only thing that turns it false is the computed page number not being positive. When a page comes back successfully, the code saves the data through `saveData2DB`. It also persists `resultData.hasMore` to prefs under `PREFRENCE_KEY_LBS_LAST_HASMORE`, but it never updates the in-memory field. So for the rest of the session the provider keeps claiming there is more data, even when the server has said there isn't. I only need to set the field from the same server value in the success path, right next to the prefs write, so the persisted flag and the in-memory flag cannot drift apart.

The server value is a string, so I compare it with `"1".equals(...)`, which handles null safely. I am assuming "1" means more pages. Anything else, including null, will read as no more. The existing rule about non-positive page numbers stays as it is, and a failed request still leaves `hasMore` untouched. I'll also update the constructor doc comment to match. A test should check that a page whose hasMore is "1" keeps the field true, and that "0" or null sets it false.